SingleButtonDialog, like the project's other dialogs, still gets its screen width from a screen helper that is being consolidated into the density helper. It needs to use the consolidated helper so the code keeps compiling, while still opening centred at 80% of the screen width.

SingleButtonDialog sets its window's content to dialog_single. It then sets the window width to 80% of ScreenUtils.getScreenWidth(context), truncated to an int, and centres it with Gravity.CENTER. The screen-width lookup is moving from ScreenUtils into DensityUtils as part of a wider utility cleanup. The same swap is happening in PromptDialog, MessageDialog, ApplyConfirmDialog, SettlementInfoDialog and the verification activities. So this file has to import DensityUtils and call DensityUtils.getScreenWidth instead.

I keep the 0.8f factor, the int cast and the gravity exactly as they are, so the layout stays the same. One thing still needs a look: that DensityUtils.getScreenWidth returns the same pixel value ScreenUtils did. If it measured differently, for example excluding decorations, every dialog would shrink or grow. I also need to confirm no other ScreenUtils callers remain before it goes away. A test should check that on a 720 px wide screen the dialog is 576 px wide.